In the itinerary card, a car rental shown without a day filter gets two rows, a pickup row and a dropoff row. Only the dropoff row is given the item's position, so the pickup row cannot be matched back to its rental. Separately, a rental with no company name shows a literal "null" in the dropoff label. Both rows should carry the item's position, and a missing company should appear as blank.

In the undated branch for a CarRental, the pickup row goes straight into events from createPickupItem, with no setIndex call. The dropoff row is assigned to event, gets setIndex(fe.getPosition()), and is then added. So the pickup row's index keeps whatever default ItineraryRowModel starts with, probably not the rental's position. Anything that maps a row back to its item, such as tapping the row or scrolling to it, probably breaks for pickups. I will give the pickup row the same treatment as the dropoff: assign it to event, set the index, then add it. I still need to check whether the dated branch and createPickupItem handle the index correctly.

In createDropoffItem, String.format renders a null getRentalCompany() as "null". I will wrap it in StringUtils.nullToEmpty. The pickup label probably formats the company the same way, so it needs a look too. Tests should check that both undated rows carry fe.getPosition(), and that a null company produces " - " followed by the dropoff title.